On devices whose default locale uses a comma as the decimal separator, as many European locales do, coordinate rounding in GPSToolkit produces strings like "12,3456". Float.parseFloat and Double.parseDouble then fail on them. The WGS-to-Baidu conversion request can also carry comma-formatted numbers, and it sends latitude and longitude in the wrong parameters, so the conversion comes back wrong. Coordinate handling should work the same on every locale and return correct Baidu coordinates.

Right now both rounding helpers build a DecimalFormat from a pattern alone. One uses a run of '#' characters, and the other uses "####.####" on a copied Location. Built that way, DecimalFormat takes the default locale's symbols, so on a comma-decimal locale format() gives a string that the parse methods reject with a NumberFormatException. LocationWGSToBaiduLocation has the same problem through String.format with "%f", which also follows the default locale and can put commas into the query string.

The fix I want is to keep these formatting calls and make them explicit about the locale. I'll pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat, and Locale.US to String.format, so the output always uses '.' as the decimal separator. Swapping the format-then-parse approach for math-based rounding would work too. But that changes what values come out, for example through float precision, and goes further than the bug. Locale.US is enough here because only the decimal separator matters.

While in the conversion method I noticed that it fills x with latitude and y with longitude. The service expects longitude in x and latitude in y, so I'll swap the arguments and fix the comment to match. How the method reads "x" and "y" back into the returned array probably deserves a check as well. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, call the rounding helpers, and assert that they parse without throwing and give the rounded values. It should also check that the built conversion URL has dotted decimals with longitude in x.